The static search helper on the search screen names its only parameter `vm`, even though it receives the activity itself, not a view model. Every read of the keyword input, the results view, the history fragment, the tracker and the config loader goes through that misleading name, so readers may think there is a separate model layer. The parameter should be named for what it is, with no change in what searching does. The same pass also fixes a misspelled stream variable in the Alipay real-name binding screen.

The static `search(SearchActivity vm)` method reads the trimmed text from `keywordInput` into `keyword`. If that keyword is empty it shows the `kt_hint_input_goods_name` toast. Otherwise, when `resultsView` is not null, it tracks a "goodsSearch" event and checks the `SEARCH_KEYWORD_HOST` list from `configLoader` for a host contained in the lowercased keyword. A non-empty platform updates the results title. It then records the keyword in the history fragment, posts a `CodeResult` with code 2 and the current tab index, hides the history fragment if it is added and visible, and sets `historyContainer` to GONE. Every one of those steps goes through `vm`, which is the activity, so the name points readers to the wrong kind of object.

The only fault is that name. Nothing in the method is a view model: it calls `getSupportFragmentManager()` on the parameter and passes it as a Context to `ToastUtils.showToast` and `SearchHistory.addSearchKeyword`. I rename the parameter to `activity` and update every use inside the body. The code suggests another route: the method works through fields and methods of its argument, so it could become an instance method using `this`. That would change the signature and every call site, though, and this pass is meant to be naming only, so I keep it static with the same single `SearchActivity` parameter. Callers pass the argument by position and need no edits.

Shadowing is the one thing to check before renaming. The locals in the body are `list`, `platform`, `ch`, `history`, `keyword`, `tabs`, `viewPager` and `currentItem`, so nothing is already called `activity`. The local `keyword` copies the field `activity.keyword`, and both forms stay as they are. The Javadoc above the method describes behaviour without naming the parameter. I should still check for any `@param vm` tag or other comment in the file that mentions the old name. Either way this changes no behaviour.

The same pass renames `iput` to `input` in the image-copy code of the real-name binding screen. The open, the read loop and the close in `finally` all switch to the new name together, and their behaviour stays the same.

Since nothing should change, a test should pin the current behaviour of `search` across the rename. An empty or whitespace-only input stores an empty keyword and shows only the toast. A null `resultsView` makes the method do nothing past storing the keyword. A keyword like "Item.EXAMPLE.com/1" picks the first stored host it contains and updates the title with that platform. An empty platform or no match leaves the title alone. After a search, the event with code 2 carries the tab index, or -1 when the pager is not ready, and the history container ends up GONE.